The settings screen relies on helper names whose purpose is unclear. Avatar loading goes through an unclearly named chain, `b_2.o(activity).k(activity).p(url).r1(...)`, and the logout and account-deletion flows post their "finish main activity" signal through `EventDispatcher`. Nobody can tell from these names which image library or event bus is being used. The screen should use the real, recognisable Glide and EventBus APIs. Behaviour must stay the same: the avatar loads only for a non-empty URL, and the same finish-main-activity string is still posted on logout and on successful deletion. This keeps the code readable and easy to maintain.

Today `SettingsActivity` loads the user's avatar through `b_2.o(activity).k(activity).p(url).r1(binding.ivHead)`. That happens only when `AppUtils.getFigureUrl(userInfo!!.id!!)` returns a non-empty URL. The logout click handler and the successful deletion branch both call `EventDispatcher.getInstance().post(...)` with the string "io.talvenix.autoclick.ACTION_ON_FINISH_MAIN_ACTIVITY". The chain's names say nothing, but the shape, a context, then a URL, then a target ImageView, is the Glide `with`/`load`/`into` pattern. The dispatcher's `getInstance().post(Object)` matches the EventBus default instance. The same cleanup is going on elsewhere: unclear `p5` annotations are becoming `androidx.annotation.NonNull`/`Nullable`.

I'll write `Glide.with(activity).load(url).into(binding.ivHead)`. The odd chain passes `activity` twice, which I read as a context step plus a lifecycle step. `Glide.with(activity)` covers both, so I won't try to reproduce it call by call. I'll also swap `EventDispatcher.getInstance()` for `EventBus.getDefault()` and fix the imports. The emptiness check and the `!!` on `userInfo` and its `id` stay as they are. Cleaning those up is a different change.

The real risk is the subscriber. Whoever finishes the main activity must be registered on the same default EventBus and accept a String event, or logout will silently stop closing it. I need to check that receiver, and any other place that still uses `EventDispatcher` or `b_2`, so nothing is left posting to a separate bus. The Glide and EventBus dependencies also need to be declared in the build. A test should check that logout and successful deletion each post exactly that string to `EventBus.getDefault()`, and that the main activity finishes. It should also confirm the avatar loads for a non-empty URL and that no load happens for an empty one.